On level 4, the hero picks up the floating drop and the gun switches to mode 4 with 200 shots. When the helicopter is shot down, its explosion cuts those shots short and the gun leaves mode 4 early. The picked-up gun should keep its full shot count through the helicopter's explosion.

The action setup allocates bulletData as two rows of four. paintEffects keeps the beam's shot counter in row 0, column 2. The soldiers' explosion uses row 1. When an enemy with enemyStats[i][7] equal to -10 (the helicopter) dies, playImpactAnim is called with slot 0. The explosion animation probably keeps its per-slot state in bulletData[slot], so the helicopter's explosion writes over the counter of the gun the hero just picked up. That runs down the mode 4 shots and drops the gun out of that mode.

The simplest fix is to stop sharing row 0. I'd rather not pick another existing row, because row 1 belongs to the soldiers and could clash the same way. So I grow bulletData to three rows, point the helicopter's call at slot 2, and add a comment stating who owns each row. I still need to check whether any other code sizes or loops over bulletData by its row count.

A test should play level 4 and wait for mode 4. It then aims the hero at the helicopter until enemyStats[0][3] reaches 1001. It then runs a few more frames, enough for several mode-4 shots, and asserts that the mode is still 4. To reuse poseOnTarget, its parameter changes to an array of enemies.